Model versions older than R11 are no longer supported, and the migration logic now looks up domain migrators on its own. The viewer's Open PAS Project action has not caught up. It still treats R1 as the oldest loadable version, names R1 in its rejection message, and collects the migrator list itself before building a resource set. It should accept R11 and later, name R11 in the error shown for older projects, and load projects through the simplified migration entry point so the viewer keeps compiling and behaving correctly.

Today the action reads the project's model version and compares its enum ordinal against `ModelVersion.R1_VERSION`. That only works because the versions are declared oldest first. The type is imported as a nested enum of `ProjectMigrator`. When loading, the worker calls `ProjectMigrator.getDomainMigrators()` and passes the resulting `IProjectMigrator` list into `createResourceSetForVersion` along with the version, the package set and a flag. With the version enum now a standalone `ModelVersion` type whose first constant is `R11_VERSION`, the nested import and the R1 reference no longer resolve. The migrator argument is also gone from the resource-set factory.

I keep the ordinal comparison rather than switching to a named lookup. Declaration order is still the contract, and the comment already says so; I only update it to say R11 is the first version the enum holds. Because R11 is now the first constant, the check effectively passes for any parsed version. The else branch remains for consistency, and its message should name R11 so that users see the real minimum. Something probably still needs a look: how a file declaring an older, now-unknown version is reported. It may fail during version parsing before it reaches this check. I also drop the `IProjectMigrator` import and the local list, since the migration layer is now responsible for choosing migrators.

Other callers of `createResourceSetForVersion` and of the nested enum probably need the same update, and I need to check for them. A test should open an R11 project and confirm it loads with the `IGNORESAFETLOOP` option set. It should also check what happens with a project from an unsupported older version: either the error names R11, or the parse failure is surfaced.